Endpoints that return no meaningful body are typed around a placeholder empty-response type. The collectors that bridge these responses into UI state should take `ApiResponse<Unit>` directly. Services and flows then share one consistent "no body" type, with no extra wrapper to unwrap.

Today MappedApiResultCollector implements FlowCollector<ApiResponse<EmptyResponse>>. Each response goes through toResultWrapper with UnitResultIgnorer and produces one UiState<Unit?> downstream. The services that callers use, such as the event check, notice read and limited-product apply endpoints, are declared as returning ApiResponse<Unit>. A collector typed on EmptyResponse therefore doesn't line up with them without conversion. The fix is to retype the collector's input to ApiResponse<Unit>. MappedApiResultFlow's upstream needs the same change so the two still agree.

I prefer this to keeping EmptyResponse and adapting at the edges, because the payload is ignored anyway. The emission behaviour is unchanged: still one emission per response, still the same mapper. UnitResultIgnorer probably needs a look to confirm it accepts Unit as its input now. Any remaining producers of ApiResponse<EmptyResponse> that feed these flows also need updating. A test should feed success and error ApiResponse<Unit> values through MappedApiResultFlow and check that each yields exactly one matching UiState<Unit?>.